Classmate question list avatars show up on the wrong rows. When an avatar image finishes downloading, it is set on whichever row was bound most recently, not on the row that requested it. Each downloaded picture should land on its own row's avatar, so the list shows the right face per question.

Right now ClassmateImageListener holds only the adapter. In onImageLoaded it looks up adapter.activity.photoPicker.avatar at the moment the bitmap arrives. getView reassigns the activity's photoPicker field as each row is bound. Downloads are asynchronous, so by the time an image comes back, photoPicker usually points at a later row's holder, and the picture goes there.

The fix is to read photoPicker.avatar in the constructor, which runs inside getView while this row is bound, and keep that ImageView in a final field. The callback then sets the bitmap on the stored view. A null bitmap is still ignored. I'd rather do this than pass the holder in separately, since the constructor signature and the call site in getView stay unchanged. The comments in getView about photoPicker and the callback also need rewording. There is one remaining edge case: if a row's view is recycled, the stored avatar may get a stale image, and that probably still needs a look. A test should bind two rows in a row, finish the first row's download afterwards, and assert that the first row's avatar gets the bitmap.